When the identity verification form is submitted, the "submitting" progress dialog should stay on screen while the images upload and the form is submitted, so the user cannot interrupt it. The message-code check in the handler also needs to match the code that is actually delivered. Dialog handling should match the other fragments, which use the shared BasicFragment helpers.

On submit, IdentityAuthFragment shows the progress text through showLoadingDialog and then calls setDialogCancelable(false). If frontImageId is empty, it sets pendingSubmit and uploads the image first. Other fragments, such as MyBankListFragment, are moving to showDialogRes for the progress dialog, with toasts for errors. I'll use showDialogRes(R.string.base_dialog_text_submit) here as well and make it persist with setAutoDismiss(false). Keeping the old non-cancelable call next to the new helper would probably be wrong, because it likely acts on a different dialog. I still need to check that the success and failure paths close this dialog explicitly. With auto-dismiss off, a missed path leaves the dialog stuck.

In the message handler, one branch returns early when msg.what is 805306372. It should compare against 805306377 instead, which is probably the code the presenter now sends. I'll confirm that no other branch already handles 805306377 and that nothing still depends on 805306372. A test should check three things: the dialog stays visible for the whole upload-then-submit sequence, it closes on both outcomes, and a message with what 805306377 returns without side effects.